The shared view-styling helper in h_2 is called through single-letter methods such as x, t, v and w. Nobody can tell from a call site whether it sets button images, a state background colour, a corner radius or text colours. I want these helpers to have descriptive names so the theming code in the fragments can be read and maintained, with no change in behaviour.

In this watchlist edit view, the theming code calls h_2.x on the back and commit ImageButtons with a normal drawable, a highlighted drawable and 0 for the third image. It then calls h_2.t on the select-all and delete layouts with the shared BGCOLOR_BTN_DEF_H colour and state index 2. Other fragments use the same helpers, and also v with a radius and w with three text colours. The names hide what each call does, and every reader has to open h_2 to find out. I am renaming x to setImageStatesOrScroll, t to setStateBackgroundColor, v to setCornerRadius and w to setTextColors. The name setImageStatesOrScroll is meant to say that the helper probably does more than set the images. I still need to check that against the body of h_2.

This is a rename only. The arguments, the 0 for a missing disabled image, and the state indices 2 and 3 all stay as they are. I am not wrapping the old names, because that would keep the cryptic API alive. Every caller must be updated at the same time so the build still compiles. That includes the fragments that write out the full android.support.v4.media.session.h_2 path, such as PortfolioFragment, ChartFragment and OptionsFragment, as well as EserviceFragment and this view, which call h_2 directly. I also need to search the project for any remaining callers of the old names. There is no behaviour to pin down in a test. A clean compile, plus a quick check that the buttons still show their pressed states and colours, is enough.